Several public methods in BoxitApp have parameter and local names that describe the wrong thing, and some of their doc comments repeat the mistake. sendAd appears to take a latitude and longitude but really takes an encoded image and a plan. respondToRequest appears to take a request id and a message but takes preparation minutes and an order id. Other names and comments are just as misleading. Anyone calling or changing these methods is likely to pass the wrong values. The names and comments should say what the values are. Runtime behaviour must stay exactly as it is.

The worst case is sendAd. Its parameters are called adStoredLat and adStoredLng, and the javadoc says only the latitude is checked for null. But the values go straight into a NetworkTask that submits an ad, and the UI message is about sending the ad. The first argument is the base64 image and the second is the plan. I'll rename them imageBase64 and plan, fix the comment so it says the image is the value checked for null, and rename the locals to token and requestGeneration. The locals are the session token and generation captured for the stale-response check, so a name like syncTimestamp is misleading.

respondToRequest is just as bad. Its int parameter is called requestId, but it lands in the prepMinutes slot of OrderDecisionRequest. The string it checks against the 32-character lowercase hex pattern is called responseMessage, but it is plainly the order id. The boolean called status picks between confirm and reject. I'll rename them prepMinutes, orderId and approve in that order. The order of the constructor arguments stays the same, so only the names change.

The rest follow the same pattern. In startSend, the boolean withdrawAll is only ever assigned to isError, so asError is the honest name. In signup, displayName is trimmed into signupAddress, so it should be address. The same method copies signupCode into codeValue and never uses it. Reading a field has no side effect, so dropping that local changes nothing. signupPhone is what actually reaches SignupTask, though the javadoc pairs it with a stored code. So I'll name the local signupToken and rewrite the comment so it no longer mentions a stored code. I'm leaving the field name signupPhone alone because renaming it reaches further than this cleanup should. applyState's updateState and applyProfile's applyProfile become state and profile; a parameter that shares its method's name is confusing to read. In onVerifyFailed, canRefresh actually chooses the wrong-code path, where invalid_code clears the form, and it gates the wa-link challenge recheck. So codeSubmitted describes it better, and the javadoc gets the same word. In the two wallet-intent checks, parts[0] of the five-part intent is an id, not a name, so pendingIntentId fits.

I considered adding small typed wrappers or splitting respondToRequest into approve and reject methods. Either one would change the public signatures and every call site. Because Java binds arguments by position, renaming parameters leaves callers compiling and behaving the same. That keeps this edit to one file and free of behaviour changes, which is the point.

The edge cases are the places where a rename could slip into logic. Every condition has to keep its exact shape. sendAd still requires a session, a deviceApi, no submission in progress, and a non-null first argument. respondToRequest still requires canDispatch, no decision in flight, and a non-null id that matches the hex pattern. onVerifyFailed still drops stale generations before it touches anything. I'll check that each renamed identifier is replaced everywhere inside its method so that nothing resolves to a field of the same name. It's also worth a look at whether callers pass their arguments in the order the new names imply, since the old names may have misled someone.

Tests should pin the current behaviour. sendAd with a null image should not set adSubmitting or run a task. respondToRequest should ignore an id that is not 32 lowercase hex characters and should pass prepMinutes and approve through in the right positions. signup should store the trimmed address and leave an empty string for null. onVerifyFailed with codeSubmitted true and an invalid_code error should take the wrong-code path. A call with an older generation should leave the state unchanged.